GameConfig still uses the old GameState field names `level` and `finishLevel`, and it imports BitmapLoader from a package path that no longer matches. Both the migration from the old score.xml save and the clamping on load need to keep working, so that players keep their progress.

GameConfig copies the old score prefs into a GameState when it migrates. It reads "level" and "finishLevel" from configSp and writes them to loadedState.level and loadedState.finishLevel. After reading game.save, it clamps loadedState.level to GameConfig.getLevelCount(). GameState now names these fields currentLevel (the level being played, 1-based) and maxLevel (the highest solved level). BitmapLoader now sits under com.txzh.util.image. So this file has to follow those renames. I keep the meaning the same: the old "level" goes to currentLevel and "finishLevel" goes to maxLevel. The clamp and the prefs keys stay unchanged. Any other callers of the old names probably need the same rename, and I still need to check them.

A test should cover three cases. A saved currentLevel of 40 loads back as the level count. An old score file with level 4 and finishLevel 3 migrates to currentLevel 4 and maxLevel 3, with countStep and countTime kept. A broken save is dropped and the game starts at level 1 with maxLevel 0.